The timesheet code still sorts with the internal sun.misc Sort and Compare classes. Newer JDKs no longer ship them, or lock them away, so the project fails to build there. It should compile on current JDKs and keep ordering steps by memo name exactly as it does now.

In CachingDataSource, the step array is ordered by Sort.quicksort with an anonymous Compare whose doCompare casts each entry to StepData and compares the memo names. Both types come from sun.misc. That package was never public API and is gone from modern JDKs, so this import alone blocks compilation. The same pattern sits in TimesheetTreeTableAdapter and SelectActPanel. DataRecDataSource has a related problem: it throws sun.reflect's NotImplementedException, which should become UnsupportedOperationException.

The standard replacement is Arrays.sort with a java.util.Comparator. I keep the body of the anonymous class and only rename doCompare to compare. Typing it as Comparator<Object> lets the existing casts stay unchanged, so the shape of the code barely moves. One difference: Arrays.sort on objects is a stable merge sort, while quicksort is probably not stable. Steps with equal memo names may therefore come out in a different, though deterministic, order. A test should check that steps sorted by memo name come back in the expected order, and it is worth a look at how ties between equal names are placed.